The music playback service is hard to read and maintain. A field is misspelled (`currentPrecent`), and so is the parameter of `play` (`newmeida`) along with its javadoc. `seekTo` uses the opaque locals `tt` and `tt1`, so its bounds check is hard to follow. The error listener also holds an empty `switch` that does nothing. I want these cleaned up so the code says what it means: correct spelling, descriptive names for the buffered and total positions in `seekTo`, and no dead code. Playback, buffering updates, broadcasts and seek behaviour must stay exactly as they are.

In `seekTo`, `tt` is the buffered position in milliseconds: `totalDuration * currentPrecent / 100`. When `isFromAnaly` is set, `startMills` is added to `totalDuration` in that formula. `tt1` is the total length in milliseconds. For non-http paths the buffered value is raised to equal the total. The seek is then rejected if `time` is negative, at or past the total, or at or past the buffered point. Once I see that, the names follow: `bufferedMills` and `totalMills`. I keep the existing "Mills" spelling so they read alongside `startMills`. I considered collapsing the declare-then-assign pattern, but that changes more lines than needed. A pure rename keeps the arithmetic, the `>=` comparisons and the early return visibly untouched.

`currentPrecent` becomes `currentPercent`. It is private, so every use is inside this class: the reset to 0 in `play`, the reads in `seekTo`, and the write in `onBufferingUpdate`. I still need to check the rest of the project for reflection or string references, though a private field probably has none. `newmeida` becomes `newmedia` in both the signature and the `@param` tag. Parameter names don't affect callers, so nothing outside needs changing. The `onError` listener has an empty `switch (what) {}` with no cases. Removing it leaves the method returning `false` just as before, so error handling behaves the same.

Nothing observable should change. The broadcast action string, the `secondaryProgress` extra and the `MediaPlayer` calls stay identical. If I add a test, it should pin down the `seekTo` rules. With a local path, a seek within `totalMills` goes through. With an http path, a seek at or beyond the buffered percentage is ignored. With `isFromAnaly`, `startMills` is included in both bounds. A negative time is rejected. The test should also confirm that `play(true)` resets the buffering percent, so a stale buffer value can't allow an early seek on a new stream.